Send requests and the connection controller each use a different callback type from outside packages, RequestCallback and PacketCallback, to report how a payload fares. The app wants one shared listener type for send status (sending, failed, sent), used across the transport layer and the plugin host.

SendRequest holds a payload by reference, acknowledged and encrypt flags, and a RequestCallback exposed through getCallback. ConnectionController.send takes the same flags but a PacketCallback. So a request's callback cannot be handed straight to the controller without a type change or an adapter. The new PluginHost interface also needs a listener for sendData. I am defining SendStatusListener in app.listener with onSending, onFailed and onSent, and switching SendRequest's field, constructor parameter and getter to it. Renaming only the type keeps the field and getter names, so callers of getCallback change only in their declared types.

Adapters between the two old callback types would keep both external dependencies and add glue code. One shared interface is simpler. Every place that builds a SendRequest or implements these callbacks needs a look, because its methods may not match the three new ones. The mapping of old callback methods to onSending, onFailed and onSent must be checked at each caller. A test should check that getCallback returns the exact listener passed in. It should also check that a request's listener is told onFailed or onSent once the controller handles the send.